The error-dialog and error-message helpers are split between two network-layer classes, ApiErrorHelper and NetworkErrorHelper. Meanwhile a utils class named ApiHelper holds unrelated things such as main-thread posting, dp conversion and test-mode checks. Callers like the regions screens have to know which class owns which call, and the names mislead. The error helpers should be consolidated under one clear name, and the surrounding helper, location-callback and tracking-flag types aligned with it. Behaviour in the region picker must stay the same.

In this fragment, the two error handlers call ApiErrorHelper.showErrorDialogForFragment(e, this). They pass the result to showDialog and log the exception. The device-location suggestion builds a LocationConsumer lambda that forwards to loadRegionsForLocation and hands it to the location service's requestLocation. The resulting disposable goes into viewDisposables, so the request is tied to the view's lifetime. Nothing about that flow needs to change. The work is a naming consolidation. The network-layer error helpers, ApiErrorHelper here and NetworkErrorHelper in PosErrorContainer, both become ApiHelper under the network package. That name is currently taken by the utils class, so the utils class is renamed to ApiClients first, and its users move with it: ResourceUtils, FirebaseTracker, FloorplanParentView, AppSettings and ChoosingRefrigeratorFragment. Otherwise the two ApiHelper classes would clash in files that need both.

For the location callback, I switch the import to pf.LocationCallback. The lambda shape stays the same, so it only compiles if that interface has a single method taking the same location argument. requestLocation on the location service probably has to accept that type too; that still needs a look. RegionsListFragment changes in the same spirit: it moves to LoadingStateManager, with set-prefixed builder methods, and to BuildFlags.trackingEnabled. A test should pin down three things. A failed request still shows the error dialog and logs the exception. A location fix still triggers loadRegionsForLocation. Disposing the view still cancels the pending request.